The label-drawing code in the fur inscription book screens is hard to read. Every coordinate is written as a parenthesised float cast around a whole number, so the label key and its position are lost in clutter. That makes the hand-tuned layout harder to review and edit: the title x values, the 9-pixel line steps and the blank rows between paragraphs. I want the coordinates on page 7, and on the sibling pages, written as plain numbers. Every label must stay in exactly the same place, with the same colour and the same text.

In `m_7027_` on page 7, each label is drawn through `this.f_96547_.m_92889_` with a `TranslatableComponent`, an x, a y and an ARGB colour. Every x and y is currently written as `(float) (N)`. Examples are `(float) (51), (float) (-11)` for the title and `(float) (15), (float) (7)` for the first body line. The colour is a plain int. The values are all small whole numbers. The body column is at x 15, `label_fire` is at x 51, and the page number `label_7` is at 159, 142. The y values step by 9, with a skipped step between paragraphs, such as 43 to 61 and 79 to 97.

There is no bug here, only noise. The double wrapping adds nothing to the value. The comments above the calls describe the layout in whole pixels, and the casts make those numbers hard to see. Pages 5, 6 and 8 use the same pattern, so I want the same cleanup on all of them. That way the screens stay parallel, and the comments about x 69, 60 and 51 and about the -2 start on page 8 line up with readable literals.

I can simply remove the casts and pass int literals. Java widens an int argument to a float parameter on its own, and every value here is exactly representable as a float, including the negative -11. So each label keeps the same position. Another option is to keep explicit float literals such as `15f`. That is less noisy than the cast, but it still puts a suffix on every number, and the layout is thought of in integer pixels anyway. Pulling the coordinates out into named constants is also possible. However, each page tunes its values by hand, so shared constants would hide the per-page differences that the comments call out.

The one thing I have to confirm is overload resolution. If the font class has an `m_92889_` overload that takes ints for these positions, plain int literals would bind to it instead of the float version. That could change behaviour, so I need to check the font class before relying on widening. If only the float signature exists, the compiled call is equivalent. I also leave the colour arguments untouched: -16777114, -16737844, -26368 and -16724737 stay exactly as they are, and so do the label keys and their order.

The same edit applies to the other fur inscription screens. The lines I touch on each page should only change how the coordinates are written. Any page that draws labels in the same way probably deserves the same treatment for consistency, but it is worth a quick look in case some other page deliberately uses fractional positions. If one did, stripping its cast would round the value and change the layout.

To verify, the project must compile with no ambiguity errors on `m_92889_`. Opening each book page in game should show identical rendering: the title at y -11, the body at x 15 with 9-pixel spacing and the same blank rows, `label_fire` indented at x 51 in its orange-ish colour, and the page number at the bottom right. A screenshot comparison of each page before and after would pin this down. There is little here that unit tests can check, so I would treat the visual check as the real test.